The MIDlet's animation timer keeps running when the app is paused or destroyed. If the app is paused and later resumed, an extra timer starts, so ticks pile up and the intro and pose animation run too fast. Pausing or exiting should stop the ticking, and resuming should leave exactly one timer running.

In startApp I declare local FieldMover and Timer variables named mover and timer. These shadow the fields of the same names, and the local pair is the one scheduled at 80 ms. The fields hold a separate pair that never gets scheduled, and no code keeps a reference to the running timer. pauseApp and destroyApp are empty. So a paused app keeps ticking, and every resume adds another timer on top of the old one.

The fix is to assign the new mover and timer to the fields in startApp, not to locals. Then pauseApp and destroyApp can call timer.cancel(). A cancelled Timer cannot be rescheduled, and a TimerTask cannot be scheduled twice. That is why startApp builds a fresh pair each time instead of reusing the old one. The field initializers still create one unscheduled pair up front. That pair is harmless, and it means destroyApp has a timer to cancel even if it is called before startApp. I also fix the field comment. A test should pause and resume, then check that only one timer is firing and that nothing ticks after destroyApp.